The TextInfoBinding2 data-binding class has setters for description, enabled, title and subtitle. It cannot be driven by numeric variable ID, so generic binding code that sets variables by ID never reaches it. Those bindings should honour the BR IDs and report whether each ID was handled.

Today TextInfoBinding2 exposes typed setters: setDescription, setEnabled, setTitle and setSubtitle. The title setter ends with notifyPropertyChanged(247) and requestRebind(). I find no override of setVariable here. Any caller that binds by variable ID, such as a generic adapter or an include, probably falls through to the base class and the value is dropped. I plan to override setVariable so it compares the incoming ID against the BR constants and casts the Object to the matching setter's type. That means importing io.ixteto.th.BR, which the class does not import yet. It returns true when the ID is handled and false otherwise, which matches the ViewDataBinding contract.

The constants I'll use are BR.description49, BR.enabled234, BR.title247 and BR.subtitle260. The 247 in BR.title247 lines up with the notifyPropertyChanged(247) call, which suggests the numbering is consistent. I still need to confirm these constants exist in BR and carry the right values.

The same gap is in several sibling bindings, and I'm handling them the same way. A few of those map an ID to a setter with a different name (for example, checked to setEnabled), so each mapping needs checking. A wrong-typed value will throw a ClassCastException. A test should show that each ID reaches its setter and returns true, and that an unknown ID returns false.